The editor frame panels test should check what a user actually sees. Switching the ruler on should be confirmed on the ruler view itself, as well as in the saved draft. The transition step should tap the first downloadable transition between the video and the picture, and the item it taps now is probably the wrong one.

Right now the ruler step taps btn_ruler and cbVisible, then reads the RulerInfo only from DraftManager's current ShortVideoInfoImp. That proves the draft changed, but not that the ruler view on screen got the update, which is the part a user notices. I'll read the view's private rulerInfo field through ReflectionHelpers, since the test has no public way to reach it, and assert that it is visible. I'll keep a second assertion on the draft's ruler info, so both the display and the saved state are covered.

The transition step taps item 1 of rv_data, but the comment says it wants the first downloadable transition. Position 0 is probably that entry in the current list, so I'll tap item 0. The until condition still requires a transition that is not TRANSITION_NULL on scene 0. That guard would catch a tap that lands on a "none" entry. The cover and theme flow, which now goes through the picture editor, gets its own test file.